Several tests in CityTest start by copying and opening the city database themselves, and every new city-related test has to remember to do the same. The shared test setup should give each test the city database as a first launch of the app would have it, starting fresh every time, so tests stay short and one test's leftover database cannot leak into another.

Right now three places in CityTest call new CityDatabase(RuntimeEnvironment.getApplication()).copyAndOpen() before driving the activities: the cityList() helper, theCityLabelShowsTheChosenCityAndFollowsTheCityList, and theSwitchCityPromptSwitchesToTheLocatedCityOrLeavesTheChoice. They do it because on a real first launch the splash screen copies the database, and these tests start later in the flow, at KindActivity. That repetition belongs in ServerCase, whose setup already creates CityDatabase.DB_DIR. There I delete china_city_name.db in that directory and then call copyAndOpen. The delete is there because a copy left over from an earlier test would otherwise carry into the next one. Each test should see the freshly copied file the splash screen would produce, not whatever an earlier run left behind.

With setup doing this, CityTest no longer uses CityDatabase, so its import goes away. RuntimeEnvironment is probably still used elsewhere in the file, so I leave that import alone. Doing the copy for every ServerCase subclass costs a little time in tests that never touch cities, but it keeps the precondition in one obvious place. It still needs a check whether another subclass copies the database itself and would now copy it twice. The existing city tests are the check here: they should pass unchanged without their own copy calls, which shows the shared setup provides the database.